The language fragment keeps its context in a static field, so it can hold onto an old Activity. Its view bindings are never released when the view is destroyed. The offline dialog's OK button does nothing when tapped. I want these three problems fixed so the fragment stops leaking and the dialog can be dismissed as users expect.

Right now LangFragment stores mContext as a static field. That ties the context to the class and not to the instance. If a fragment is torn down, the static reference can still point at a destroyed Activity. Making it an instance field fixes that, and nothing else in the fragment needs mContext to be shared. The ButterKnife binder, mButterKnifeUnBinder, is created during view setup but never unbound. The fragment then keeps references to views such as mCategoryListRV after the view hierarchy is gone. I'll override onDestroyView, call super first, then unbind. I'm using onDestroyView and not onDestroy because the view can be recreated while the fragment instance stays alive.

In the offline dialog, the Retry button already has its own behaviour, but mBtn_ok has no click listener, so tapping it does nothing. I'll give it a listener that cancels mDialog. The sibling fragments that show a ProgressDialog are also getting onDestroyView overrides that dismiss pd, which matches this cleanup. A test should check that OK closes the dialog, and that destroying and recreating the view does not crash and does not leave stale bindings.